The proxy billing activity is full of bare numbers: the system UI visibility value 5894, window flag 8, the request result 200, and the response codes 0, 1 and 9 it reports to the purchase listener. Anyone reading it has to look up what each number means, and the meaning is easy to get wrong. It should say the same things in named terms, matching the BillingResponseCode values that callers already handle. The purchase list should also have a proper element type. Behaviour must not change: the same flags, the same codes and the same messages.

Right now fullScreenImmersive passes 5894 straight to setSystemUiVisibility. onResume sets and then clears window flag 8 around super.onResume. onActivityResult only handles the result when resultCode is 200 and data is not null. It then reports 1 for a cancel, 9 when the "purchase" extra is empty, and 0 on success. The fallback in the exit path reports 9 again when normalExit is false and a listener is still attached. The purchase list is a raw ArrayList, and the empty check wraps a single string in a new String[].

None of this is wrong. It is just opaque. I am going through the billing code in several places, including the web payment activity, the response parser, the client implementation and the JS bridge, and replacing literal response codes with BillingResponseCode constants. This activity should read the same way, so the codes a caller receives can be matched against the API by name.

For the visibility value I spell out the flag set rather than adding one combined constant of my own. 5894 is 0x1706. That works out to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and writing the flags out makes the comment about sticky immersive mode plainly true. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That fits the existing comment about keeping the window unfocusable so the bars do not flash. For the codes, 0, 1 and 9 map to OK, USER_CANCELED and PAYMENT_UNKNOWN. For 200 I use Constants.SUCCESS_CODE. I still need to confirm that it equals exactly 200 there, because a mismatch would silently push every result into the "no result reported" path.

There are smaller cleanups alongside. I type the list as ArrayList<Purchase>, which should fit ResponseParser.addPurchase, since the web payment activity already passes it a List<Purchase>. I also call BillingUtils.anyEmpty(purchase) directly, as the float panel code will. That relies on anyEmpty taking varargs, which I need to check, because the explicit-array form would otherwise be the only one that compiles. The new imports cover WindowManager, BillingResponseCode, Purchase and Constants.

The edge cases stay as they are. A mismatched request code, a result code other than the success value, or null data still falls through to finish with normalExit set, so nothing is reported. An unknown backFlag still leaves the builder's code and message unset. The onDestroy fallback still sends PAYMENT_UNKNOWN with an empty list. I am not changing any of that here, only naming things.

A test should pin down the values themselves. The combined visibility flags must equal 5894, FLAG_NOT_FOCUSABLE must equal 8, and the success constant must equal 200. For each path the listener should still receive the same response code and message: cancel, payment with an empty purchase, payment with a purchase, and the abnormal exit. The successful payment should still carry the parsed purchase in its list.